Theme items pass through the apply screen, the theme repository, the recent-list cache and the paged lists as DownloadTask, even though Cell is the real theme model. Cell should stand on its own as the theme type everywhere. Mixing the two types creates casts and confusion about which class carries theme data, and that makes the flow hard to follow and maintain.

Today ThemeApplyActivity2 reads the EXTRA_THEME intent extra with getSerializableExtra, casts it to DownloadTask and passes it to showTheme(DownloadTask). Its loaderCallback is a JsonCallback<DownloadTask> built from ThemeLoaderCallback. Cell extends DownloadTask, so whoever puts a Cell into that extra gets it back as the parent type. I want Cell to stop extending DownloadTask and to implement Serializable directly. Once that happens, every DownloadTask reference that really means a theme has to become Cell, or the code stops compiling. The casts would also fail at runtime for an extra written as a Cell.

The alternative is to keep the inheritance and widen the types, but that hides which class owns theme data. So I am retyping everything to Cell. In this activity that covers the field's generic, the cast and showTheme's parameter. ThemeLoaderCallback probably needs to match JsonCallback<Cell>, and so do fetchCachedOrRemote, BooleanState, QueryRequest, RecentListCache, ProgressListener and the loaders. Cell must still carry every setter the cache and parser call, such as setFinished and setIconUrl; that still needs a look. A test should launch the activity with a serialized Cell extra and check that the theme shows and auto-download is set.